The Login model's getters and setters are declared `native`, but no native library implements them. Any call to read or write the message, flag, user, company, category or plan id fails at runtime with a link error. These accessors should be ordinary Java methods so the app can use the login response.

Login holds private fields: message, flag, user_id, company_id, category_id and user_plan_id. Every accessor for them is declared `public native` with no body. Nothing in the project appears to provide a JNI implementation for a plain data class. So the first call, for example `getMessage()` after login, probably throws UnsatisfiedLinkError. Gson can still fill the fields by reflection, but no caller can read them back. The fix is to give each accessor a plain body: the getter returns the field and the setter assigns it. I keep the names and signatures exactly, including `isFlag` and the underscore names like `getUser_id`, so callers still compile. `user_plan_id` stays typed as Object because the response's shape for it is unclear.

PunchList, SearchWord, PunchRecord and their nested beans have the same problem and get the same treatment. The new LearningSituation class follows the same plain pattern. A test should build a Login, set each property and read it back, and should parse a sample login JSON with Gson and check that the getters return the parsed values.